Note cards in chat do not recover when their row view is reused for another message. A card that was bound to a bare note (a title, no summary, no resource) and then rebound to a note with a summary can keep parts hidden, so the summary "Trip" never appears. Recycled note cards should show exactly what their current note holds.

In NoteChatProvider the bind sets the title and summary text but never restores the visibility of parentView or tvSummary. Only some paths hide things. Unreadable content hides parentView, and the bare-note layout probably hides tvSummary. A recycled card keeps whatever state the last bind left. The outer catch only logs, so a card whose resource is bad stays half-bound. I am making each bind set its own visibility. Once a snapshot is known to be valid, parentView and tvSummary become VISIBLE. The catch sets parentView to GONE, so broken content is hidden just as unreadable content is. I am also updating the comment about non-object entries to say this. Resetting state at the start of every bind is better than hunting each branch that hides a view and pairing it with an undo. The favorites adapter has the same flaw: it needs content_note_content_tv un-hidden and stale long-click listeners cleared.

To test this, I am adding a bare type-1 note after the existing cards and taking the last four. I then rebind the bare card's view to the position of the untitled "Trip" note using the shared rebind helper. The first two texts should be "Untitled" and "Trip". That relies on texts probably skipping hidden views, so it catches a summary left hidden.